The no-argument callback that fires when a card or widget add finishes has an opaque numbered name, TaskCallback2. That name says nothing about its purpose, so implementers and callers are hard to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Today CardCleanItem in CardCleanScanModule extends SwitchFeature and implements TaskCallback2. Its onComplete logs and calls ManualItemDoneNotifier.getInstance().notifyDone(getPriority()). The interface has one method, onComplete, and the doc on it says it takes no arguments, so completion carries no result or error. The name TaskCallback2 hides this. It reads like one of several numbered variants rather than "something finished". I am renaming it to CompletionCallback because that matches its single method. I am not adding a new interface with a typealias, because that would leave two names for the same contract.

This is a pure rename, so every reference must move with it. That covers the interface declaration, the import and supertype here, and the parameter types in ClearCardHelper, ClearWidgetHelper and ClearBoostWidgetManager. It also covers the anonymous objects in the clear task functions and SystemOptActivity, and ClearBoostCallback in RecommendAdapter. Method bodies stay untouched. Any Java callers or reflection that use the old name still need a look. The checks are that the build compiles and that onComplete still triggers notifyDone.